The response subscribers, including the article one, still reach the presenter's view through `mView`. The presenter's attached view is probably now held in `mRootView`, so these callbacks no longer build or no longer reach the live view. Loaded or refreshed draws and server error messages should again arrive at the attached view.

Today `ArticleResponseSubscriber` reads `presenter.mView` in six places. When `pageNum` is 0 it calls `onPageLoaded` with the `LotteryDraw` data. Otherwise it calls `onPageRefreshed`. On failure it calls `showMessage` with the response message. Each call sits behind a null check on that field. The presenter probably now exposes its view as `mRootView`. That leaves `mView` either missing or no longer pointing at the attached view. The fix is to point every access at `mRootView`. I want to keep the null guards and the casts to `ArticleView` exactly as they are. I considered an accessor or a leftover alias field instead, but that would keep two names for one thing. The other subscribers use the bare field, so I follow the same pattern.

The same rename has to go through every subscriber that touches the presenter's view: login, common release, wallet, chart, blog detail, excel, chat group, gallery, user home and settings. Those others call the view without a null check. I am not adding or removing guards in this rename, so their behaviour stays as it is. The comment "checks mView for null" in the failure branch will still name the old field, and I should update it. A test should check three things. A first response with `pageNum` 0 must reach `onPageLoaded`, and a later one must reach `onPageRefreshed`. A failure must reach `showMessage`. A detached view, with `mRootView` null, must not throw, and `pageNum` must still be set from the size of `getNumberList()`.